On the real-time billing page, some names in the code don't match what they hold. The view-model field that holds the average speed in km/h is called as if it were a tip amount. The per-second loop that updates the duration display has a vague "Alt" name. Readers misread the speed display and the billing condition that depends on it. Rename these, with no change in behaviour.

Right now the binding for the real bill page reads `viewModel?.tipAmount`, registers it at slot 6, and concatenates its value into `speedText`. The billing loop writes distance divided by `elapsedSeconds` times 3600, formatted with "#.##", into that same field. It then uses the field to decide whether a second counts toward `billingSeconds`, which happens only when the value is below 30. Nothing about this is a tip. I'm renaming the field to `averageSpeed` in `RealBillViewModel` and updating every reader and writer. That covers the binding, `BillCounterLoop`, and the fragment test that compares it to the km/241*3600 figure. Anywhere else that touches `tipAmount`, probably a layout expression, still needs a grep.

The toggle handler launches `ElapsedTickLoopAlt(page)` into `locationJob` when the job is null, and cancels it otherwise. I'm renaming that function to `DurationTickLoop`, because it fills `durationText`. The import and the launch site change together. The dirty-flag mask, the registration index and the toggle logic all stay as they are. While I'm in the area I'm also giving clearer local names to `b`, `timeFee2` and the volume variables. The existing test, with its new field name, should still pin down the speed value. No new test is needed, since behaviour is unchanged.